The sales day card reads a list of date formatters and a day-formatting call from the date-formatting helpers, and neither exists under those names today. The card should show its business day, for example "2024-03-05" as "5 марта 2024", using the existing date formatting.

Today DateFormats exposes patterns, the RoleFormatter.patterns list itself, along with formatDate, which delegates to RoleFormatter.formatDate, and formatWeekday. The sales day card (ComposeLambda4 5) reads the list under the name formatters and calls formatDay before rendering, so those two names have to resolve. I don't want a second formatting path that could drift from the first. So formatters is the same RoleFormatter.patterns list under a second name, and formatDay just calls formatDate. Whatever edge cases formatDate has, such as empty or malformed dates, formatDay has too.

The chart on the same card also expects previousPoints and a comparison series on RevenueTimeline, so that class changes alongside this one. A test should pin down that formatDay("2024-03-05") returns exactly what formatDate returns and that formatters is the same list instance as patterns.